In the pay screen's payment-way dispatch, the web-based branches each declare the pay URL on one line and assign it on the next. This split is noise that makes the branches harder to read. I'd like it tidied up without changing any behavior.

Right now, the branches for payWay ids 0, 1 and 3 each declare a local String url. On the following line they assign it from buildPayUrl(payWay.getUrl()). Then they call notifyPayPending and notifyPayStart and load the URL into webView. There is nothing between the declaration and the assignment, so splitting them gains nothing. I'll fold each pair into a single initialized declaration.

I'm holding back from merging the three identical branches into one combined condition, or pulling them into a shared helper. That would be a real restructuring, and the aim here is a purely cosmetic cleanup that stays easy to review. The order of calls stays the same: buildPayUrl is still called before the two notify calls, and loadUrl comes last. The cancel branch and the Google Pay branch stay untouched. Since behavior doesn't change, no new test is needed. Any existing checks of which URL each way loads should still pass as they are.